The region picker dialog still uses the old `setBorder` extension from the `display` package to draw the shadow around each region's flag. That helper is being retired, so the dialog needs to move to the app's shared view-border utility. Region names may now be null, and a missing name should render as an empty label rather than break the row.

In the adapter's bind code, each region row builds its label with `SpannableHelper`. It appends `item.region.name` in black, then three spaces, then the country code wrapped in directional marks. It then calls `regionHolder.flag.setBorder(...)` with the translucent black colour and density-scaled dimensions, `3 * density` and `2 * density`, plus further arguments. I am moving the flag styling to `ViewBorders.addDropShadow` in `app.bind`, next to `DensityConstants`, and passing the flag view as the first argument. I keep the colour and the other values unchanged, so the rendered shadow should look the same. That assumes `addDropShadow` takes its parameters in the same order as `setBorder`. I need to check that signature before relying on it.

The region's `name` probably now has a nullable type, since elsewhere the model or API stopped guaranteeing a value. `appendText` needs non-null text, so I use `orEmpty()`. With that, a nameless region shows just the spacing and the country code. Other callers of `region.name` and of `setBorder` may need the same treatment. A test should bind a region with a null name and confirm the label still contains the code. It should also confirm the flag still gets its shadow.